The fragment that loads a user's attended reports keeps leftover clutter. It binds the `RequestManager` to a local variable that is never read, and it declares JSON objects as null, then assigns them on the next line. Sibling fragments carry the same noise. The code should read directly, with no change in behaviour, so that IDE warnings stop hiding real problems.

In `RegistrarTerminos`, the request to "usuario/consultarTerminos.php" is assigned to `manager`, and nothing uses `manager` afterwards. The constructor presumably enqueues the request itself, so dropping the binding and keeping a bare `new RequestManager(...)` expression should leave behaviour alone. Whether the constructor really enqueues still needs a check in `RequestManager`. Inside `onResponse`, `respuestaJSON` is declared as null outside the try block and assigned inside it. It is never used outside, so I can declare it at the point of assignment inside the try. `json_rpta2` in the loop has the same null-then-assign pattern and can be initialised directly.

I'm not going for a larger restructure, such as pulling the parsing into a shared helper, because this pass is only cleanup. The optString/getString semantics that the comment describes stay exactly as they are, including getString throwing on missing keys. The same cleanup applies in `TerminosFragment`, `Fragment_Denuncia`, `RegistrarDatosFragment`, `AtendidosFragment`, `ReportadosFragment` and `ReportarFragment`. In `RegistrarDatosFragment`, the literal method `1` becomes `Request.Method.POST`. No new test is needed beyond confirming that the list still loads and the error toast still appears on bad JSON.